The clear ("x") button in ClearAutoCompleteTextView sits in the wrong place. A right margin set through the ClearEditText marginRight attribute comes out much larger than specified on any screen with density above 1, because the value is scaled to pixels twice. Separately, the icon ignores the view's interval spacing, so it hugs the edge instead of keeping the same gap used elsewhere. The dp-to-pixel helper also rounds up by an extra half pixel. The icon should land exactly where the configured margin and interval say, in both LTR and RTL, and while it animates away.

Right now the constructor reads ClearEditText_marginRight with TypedArray.getDimension, which already gives a pixel value. When that value is non-zero, it goes through dp2px again, so a 16dp margin on a 3x screen becomes 16·3·3 px. dp2px has its own flaw: it adds 0.5f before calling Math.round, which already rounds to nearest, so it is biased up by one pixel about half the time. The cleanest fix is to keep getDimension's result as-is and drop the second conversion. I could switch to getDimensionPixelOffset to make the int cast explicit, but the plain cast matches how the file already works, and the main point is just to stop scaling twice. In dp2px I only drop the stray 0.5f and leave its signature alone, because other callers probably depend on it.

The second problem is placement. In onDraw, the LTR right edge is getWidth() + getScrollX() - mRight + startPointLeft and the RTL left edge is getScrollX() + mRight - startPointLeft. Neither includes mInterval, which is the spacing the class exposes through getInterval() and probably uses to reserve room for the icon in padding. So the drawn icon and its reserved space disagree. I'll add mInterval next to mRight in both branches: subtract it in LTR and add it in RTL. drawClearGone computes its rectangle separately from onDraw, so it needs the same offset in all four expressions. Otherwise the shrink animation would jump sideways by mInterval at its first frame. Its Javadoc example should also name mInterval so the worked numbers stay correct.

I also need to check that the touch hit-test for the clear action, and any padding logic that uses mRight or getInterval(), work out the same rectangle. If the touch region still uses only mRight, taps would miss the moved icon. I'll compare those paths while editing. A zero marginRight still gives mRight of 0, as before, since the non-zero guard only protected the second conversion.

Tests should check that a marginRight in dp turns into exactly density·dp pixels in mRight, with no further scaling. They should check that dp2px returns Math.round(dp·density), for example 1dp at density 2 gives 2, not 3 as before. And they should check that the icon's bounds in onDraw and at sx = 1 in drawClearGone match in both RTL and LTR, each offset by mRight plus mInterval from the relevant edge.